In the woodcutter screen, the output buttons can be taken with a menu button message but not by clicking on them with the mouse. Clicking a button on the screen should select that output, just as a menu button does, so players can use the woodcutter by hand.

Today the test picks the second output of the woodcutter with "!button 1", which sends a menu button message straight to the menu, and then "!click 1" takes the result into the carried stack. Nothing pins down that the screen itself turns a mouse click into that choice. I want the click to go through the screen: a "!mouse" command at a pixel position should reach the screen's click handling, which finds the button under the cursor and sends the matching button id. The comment puts the second button's left edge at 125 + 52 + 16 and its top edge at 37 + 14, so the test clicks at 194 52, a little inside the button rather than on its edge.

The other files still need a look. The test harness needs the mouse command, probably mapped to the screen's mouse-click method, and the screen needs hit-testing over its button grid. The test should check that this click gives two oak slabs, the same as the button did. That confirms the layout maths and the index mapping together, and the renamed test method states the new behaviour.